In the notifications list, if a page of older notifications fails to load (for example, the server is briefly unreachable while the user scrolls down), that page seems to be lost. Scrolling again later should request the same page again, so that once the server is back the missing notifications appear. We want this behaviour pinned down by an automated test. It should cover a user subscribed to several artists whose second page fails once and then loads on the next scroll.

The notifications tests already open the list activity, wait for the first rows to show and check clicks on them. Nothing covers paging after a failure. My worry is that the pagination listener moves its page counter or sets its loading flag before the request answers, and never resets it when the request fails. If that happens, the next scroll asks for the page after the missing one, or nothing at all, and those notifications are silently skipped. I want a test that fails if a failed page is not asked for again.

The scenario: subscribe the test user to artists 1, 2 and 3 through the API client, open the activity, and wait until the adapter holds 10 items and TestSupport reports things settled. Then stop the in-process server and scroll, so the second page request fails. Restart the server on the port taken from the walli.api.url property. The restarted server comes back in its seed state, so I must sign in again and re-subscribe before the next scroll. After that scroll, the adapter should reach 12 items. This shows the retried page is the one that failed, not a later one.

Scrolling under Robolectric needs a real layout, or scrollBy does nothing and the scroll listener never fires. So a helper measures and lays out the RecyclerView at 480 by 200 pixels, scrolls far up, then far down, so each call counts as a fresh scroll to the end. That needs the View import. I put the subscription loop in its own helper because it runs twice. Waiting on item count together with settled() keeps the test from racing with in-flight calls.